Several test classes carry their own copies of the same helpers: a shortcut to the application's object graph, a way to switch the emulated network and broadcast the change, and the library-loading setup. In the preflight projects test, the stub server is also rebuilt by hand before restarting it. The copies drift apart and clutter the tests. The shared plumbing should have one home that every test uses.

PreflightProjectsTest defines a private static graph() that returns MainApplication.getApplication().getApplicationGraph(). PublishingCoreTest has an identical helper, PaywallTest keeps an equivalent field, and PinningTest calls the same chain inline. PinningTest and PublishingCoreTest also each carry a setNetwork variant with different signatures. I am moving graph(), a static setNetwork(NetworkInfo) and the library loading into AppTestBase as protected statics so every subclass uses the same code. In this file that means deleting the local graph(). project(index) keeps calling graph() unchanged, now resolved from the base. The MainApplication import becomes unused and goes.

In the test that stops the server mid-pull, the code currently builds a fresh StubServer on the port from URI.create(BASE) before calling start(). PinningTest already calls server.start() again after a stop without building a new instance, so restarting the base's server is probably supported. I still need to confirm that before dropping the rebuild here. Once it goes, the StubServer and URI imports are dead too. The test should still assert that types() equals 0, 1, 1, 1, 0, 3 after the restart. If that holds, the reused server serves the same data as a fresh one would.